The tab-switching test in MainActivityTest starts the app and clicks through Search, Favorites, Settings and back to Home without waiting for Home's playlists to load. When a tab is left while its list is still loading, that list can arrive after the fragment is gone, which makes the test flaky. The test should start the app and switch tabs the same way the other UI tests now do: wait for Home's list first, and on each tap wait until the new fragment is shown and has finished loading.

Right now the test builds the activity with Robolectric.setupActivity and clicks each tab button directly with performClick. Only afterwards does assertShown poll with TestApp.until until findFragmentByTag(name) returns a fragment. Nothing waits for Home's grid before the first click. So the playlist load can still be running when Search replaces Home, and the result then lands on a fragment that no longer exists. The other tests are moving to shared helpers in TestApp for this reason. start() sets up MainActivity and waits for Home's grid to load. tab() clicks a button and then waits until a different fragment is shown, that fragment has a view, and its pleaseWaitView, if it has one, is gone. I should use those helpers here too rather than add waits of my own.

With tab() doing the waiting, the until call in assertShown is redundant, so I can drop it. The assertion can then check the state directly: the fragment in frameContent has the expected type, and its tag equals the fragment's NAME. The Robolectric import is then unused and can go.

The test should still check four things: the app starts on PlaylistFragment, the application is a YpfkidsApplication, favorites start out empty, and each tab (Search, Favorites, Settings, then Home again) shows its own fragment in frameContent. One thing needs a look. MainActivity's show() now hides the current fragment and adds the new one when it goes on the back stack. I should check that tab navigation uses replace, so that findFragmentById(R.id.frameContent) still returns the visible fragment.